The activity that shows the CV builds all its dialogs through single-letter calls on AlertDialog.Builder, such as a, b and c. These include the settings dialog, the template switcher and the paper-size chooser. The names don't say which call sets a title, a view, a button or cancelability, and they probably don't match the public AppCompat builder API the project compiles against. I want these dialogs written against the documented builder and dialog methods. The buttons, titles, items and non-cancelable behaviour must stay as intended, so the screen builds and reads clearly and can be maintained.

Every dialog in this activity goes through AlertDialog.Builder with methods named a, b and c. In the settings dialog, c takes the Save label, a takes Cancel and b takes Reset. The template dialog follows the same pattern for Next, Previous and Save. After the dialog is built, alertDialog.b(AlertDialog.BUTTON_POSITIVE) and alertDialog.b(AlertDialog.BUTTON_NEGATIVE) fetch the buttons to attach the template-cycling listeners. Bare a and b calls also appear with a view, a title string, a boolean, an item array, or no argument. None of this tells a reader what each call does, and the public builder probably has no such methods, so I treat this as a build and readability problem.

A blanket letter-to-name substitution doesn't work, because the same letter means different things depending on its arguments. In this activity, a with a string and a listener is the negative button. a(false) is cancelability, a() with no arguments builds the dialog, and a with an item array is the list. b with a view is the custom view, b with one string is the title, and b with a string and a listener is the neutral button. The neighbouring screens differ again. There, b with a resource id and a listener is the positive button and a with a plain message string is the message. I have to resolve each call from its argument types and from what the surrounding code expects.

The strongest anchor is the template dialog. Its setup fetches the positive button to move the template forward and the negative one to move it back. That means Next must be set as the positive button, Previous as the negative one, and Save, which writes the template to CvDatabase, as the neutral one. The comment explains why Next and Previous get null listeners: their real listeners are attached in the show listener so the dialog stays open between changes. That only holds if the getButton lookups and the builder roles line up. The settings dialog follows the same layout: Save is positive and calls saveSettings before the restart, Cancel is negative and clears settingsView, and Reset is neutral and calls resetTemplate.

The rest is mechanical once the roles are clear. The boolean call becomes setCancelable(false), so the template and paper dialogs still can't be dismissed without a choice. The no-argument call becomes create(). The view call becomes setView(settingsView), the title call becomes setTitle with the paper prompt, and the item call becomes setItems. The explicit DialogInterface.OnClickListener cast on the paper list stays as it is. I'm not changing listener bodies, string resources or control flow. failIfNoDialog and updateTemplateImage still depend on settingsView being cleared on Cancel.

The sibling screens use the same builder calls and need the same treatment for the whole project to build: the references, projects, education, career and contact-details dialogs. Their mapping follows their own argument types, with a resource id and listener as positive or negative and a plain string as title or message. Other single-letter calls such as cvDatabase.b(template) belong to a different class. They are outside this change and need a separate look.

A test should open the template dialog and assert that the positive button reads Next and advances the template, the negative reads Previous and steps back, and the neutral reads Save. It should also assert the dialog stays open after Next or Previous and isn't cancelable. For settings, it should check that Save is positive, Cancel is negative and leaves settingsView null, and Reset is neutral. The paper dialog should show its title, list the items, and refuse back-press dismissal.